The music-playback code uses misleading names. The session's player field is called `recorder`, and the player's methods `setResult` and `save` actually set the loop count and start playback. Anyone reading the battle code, such as the win and lose jingles or the battle theme, has to know this mapping to see that music is being played. That makes the code easy to misread and the next change risky. The wanted result is that the field and these calls say what they do, with playback behaviour exactly as it is now.

Today the session object keeps a `MusicPlayer` in a field named `recorder`. In the battle code there are three playback spots: battle start, victory and defeat. Each one creates the player on first use, sets the tune and the volume, and calls `save()`. The victory and defeat paths also call `setResult(1)` before that. According to the `MusicPlayer` class comment, `setResult` sets the loop count, with -1 meaning loop forever, and `save` starts playback, calling `close()` first. Nothing here records or saves anything. The names simply don't match the behaviour.

The fix is a pure rename. The field becomes `musicPlayer`, `setResult` becomes `setLoopCount`, and `save` becomes `play`. I could add the new names as aliases and keep the old ones, but that leaves two vocabularies for the same thing, and there is no outside caller that needs the old ones. So I rename outright and update every use. A matching helper method, `startMusic`, already exists on the session; the battle call sites could route through it. I won't do that: it hardcodes volume 100 and loop -1 and reads `GameState.music`, while battle needs its own tune, volume and, on win and lose, a single play. Keeping the inline sequences with the new names is the behaviour-neutral choice.

What else has to change: the field declaration in `Game`, its `startMusic` and `stopMusic`, and the `MusicPlayer` method names and class comment. The key handler's exit path also reaches the field through `Game.app.stage.recorder` and needs updating. A project-wide search for `recorder`, `setResult(` and `save()` on a `MusicPlayer` should catch anything left. Because this is Java, a missed reference fails at compile time rather than silently.

Edge cases stay as they are. Battle start still never sets a loop count, so it inherits whatever the shared player last had. That might be -1 from `startMusic`, or 1 if a win or lose jingle played before. I am deliberately not touching that here. The lazy null check before creating the player stays too. So do the guards on `musicOn` and on an empty or null tune name, and the `stopMusic()` call before the victory jingle.

A test, or a manual check, should show that nothing audible changes. The field theme loops and the battle theme starts at `battleVolume`. The win and lose tunes play once at their own volumes. Exiting through the key handler still closes the player. A successful compile with no leftover references to the old names is the main check.